When a duplicate-file scan finishes a second time, the controller adds the new groups, files and total size on top of the earlier scan's results. Duplicates get listed twice and the total size is inflated. Each finished scan should replace the previous results.

Today the `onFinished` callback in `RepeatFileController` first returns early if `cancelled` is set. Otherwise it walks `clearer!!.repeatFileGroups.values`, wraps each group in a `DuplicateFileGroup` and appends it to `groups`, presumably adding to `allFiles` and `totalSize` as it goes. Nothing ever empties those collections or zeroes the size. So a rescan appends to stale state. The class doc comment even describes this accumulation as the intended behaviour.

The fix is to clear `groups` and `allFiles` and reset `totalSize` to 0 inside `onFinished`, after the `cancelled` check and before the loop. If a cancelled scan returns, the previous results stay untouched, and the reset happens only when a real result replaces them. Clearing when a scan starts instead would leave the UI empty during the scan. The doc comment needs rewriting to match. A test should run two finished scans and check that the counts and the size equal the second scan's alone.